In the location callback in ShoppingApplication, the address string and the city are held in locals named `ggg` and `hhh`. The names say nothing about what they hold, which makes the province, address and city parsing hard to read and maintain. Please give them meaningful names. Behaviour, including the log output, must stay exactly the same.

The callback reads the province into `str`, the full address into `ggg` and the city into `hhh`. It logs the first two, null-checks all three, then cuts the city before "市" (keeping it whole when the character is absent) and URL-encodes the result into `city_loaction`. `ggg` and `hhh` are opaque names. I am renaming them to `addrStr` and `city`, after the getters they come from, and updating every use in the null check and the substring logic.

I am leaving `str` as it is, along with the odd log tags and the "ggggggggggg" message text, so the log output does not change. `city_loaction` also keeps its name, since it is a field and may be read elsewhere. Before settling on `city` for the local, I need to check that no field or other variable called `city` is in scope in that method, because a clash could quietly change which value is read. `address` is still assigned from a fresh call to `location.getAddrStr()` instead of from the local, and I am leaving that alone. The rename has no runtime effect, so a compile and a quick manual location callback should be enough to check it.